On the tell-a-friend screen, the focused search ("Sök") and send buttons are not drawn highlighted as buttons the way focused rows in the app's other lists are. That makes focus hard to see and the screen look inconsistent. These rows should render with the same highlighted button look.

Right now TellFriendScreen fills searchButton and sendButton with plain `new ChoiceItem(...)` instances. Other lists probably get their choice rows through ClassRegistry, which can hand back a view-specific subclass (a ViewChoiceItem) that draws the highlighted button style. Constructing ChoiceItem directly skips that, so these two rows fall back to the base rendering. The fix is to create both items through ClassRegistry.createChoice with the same label, action id and null argument. I'm not adding a special case here or subclassing locally, because routing creation through the registry keeps this screen consistent with the rest of the app. Nothing else changes: visibility, focus choice and layout stay as they are.

The test should open the screen, press DOWN to reach the search row, and assert that the selected item is a ViewChoiceItem and is highlighted before firing. Then the existing phonebook search flow should still work after this.